The user-authority flags set from the login reply are called flagA through flagM, plus countD and countE. Nobody can tell what they control without looking up the T12 code table in the UserData comment. That makes every permission check in the screens hard to read and easy to get wrong. For example, "flagD" is actually the dispatch permission, and "countD" is not a count at all. I want each authority field named after the permission it grants, with login parsing and every screen that checks these flags behaving exactly as they do now.

Today the login handling in Maneger fills UserData's authority booleans from the "13" authority entries. Each entry is "13", then a two-character group, a two-character sub code, then a value. A value of "1" sets the field, and any other value clears it. Unknown group or sub codes are skipped. Before the loop, flagG is forced on if the whole string lacks "130302", so an explicit 130302 entry can still turn it off. Separately, token_parts[20] equal to "Y" sets flagM. The only place that says what these mean is the comment on UserData, so a reader of OrderResult or AlertPanelMenu sees checks like flagD or flagI and has to cross-reference codes by hand.

The real problem is naming, not behaviour. The callers already tell me what each flag does. In AlertPanelMenu, flagD gates the rider dispatch button, and the toast there says the user lacks dispatch authority. flagK opens branch selection. flagL adds the "지사전체" entry and switches to the select-list screen. In OrderResult, flagB allows editing the delivery fee, flagA allows editing the goods amount, and flagI gates the remittance list button. countD and countE are booleans despite the name.

So I'll rename the fields to match their use and update the UserData comment to the same mapping:
- goodsAmountEditable, deliveryFeeEditable, storeCashSendAuth and dispatchAuth for group 01.
- showWorkerCounts for 0201.
- workerEditAuth and newWorkerAuth for group 03.
- workerCashAuth and workerStatsAuth for group 04.
- storeEditAuth and sendCashListAuth for group 05.
- branchAuth for 0601.
- multiBranch for 0701.
- withdrawalAuth for T20.

I considered replacing the fields with a map keyed by authority code. That would reshape every caller and change how missing codes read: default false, except newWorkerAuth, which is true when 130302 is absent. A straight rename keeps the field-per-permission structure the code already uses and carries no risk to behaviour. flagJ, flagN and flagO have no entry in the documented mapping, so their meaning is unclear to me. I'll leave them as they are rather than guess.

The edge cases are all about keeping semantics identical. The pre-loop default must move to newWorkerAuth, not to some other field, so that a missing 130302 still grants the permission and "1303020" still revokes it. The existing quirk stays: when several groups start with "13", only the last one's entries are parsed. The substring positions, the "1" comparison and the "Y" comparison for T20 remain as they are. The fields are public and read across screens, so every reference has to move together. OrderResult and AlertPanelMenu need their checks and comments updated. Other activities probably read some of these fields too, and I still need to search the project for every old name. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should feed the authority parsing a known cAuthInfo string and assert each named field. Concretely, it should check that "1301041" sets dispatchAuth and that "1301040" clears it. It should check that a string without 130302 leaves newWorkerAuth true, while one containing "1303020" leaves it false. It should also confirm that an unknown sub code changes nothing. A second case should drive the token path with token_parts[20] set to "Y" and then to something else, and check withdrawalAuth. Beyond that, it's worth checking at the UI level that the dispatch button in AlertPanelMenu and the fee edit in OrderResult still appear under the same conditions as before.